ClickQuoteActivity still uses an outdated import path for DensityUtil2 and an opaque single-letter ToastUtils call. The project is standardising these across many screens. This file should follow the same conventions so it keeps building and stays readable for maintainers.

Today ClickQuoteActivity imports DensityUtil2 from main.common.base.util. When paramMap has no "1800" entry, meaning msgId is empty, it shows "缺少关键参数" through ToastUtils.u and returns before building the order request. Elsewhere in the codebase the same utility is being moved to app.util.DensityUtil2. The cryptic toast calls, u and v, are being replaced with ToastUtils.showShort. Leaving this file on the old names probably breaks compilation, or at least leaves it inconsistent with the rest.

I point the import at app.util.DensityUtil2 and switch the toast to showShort. The message text and the early return stay exactly as they are. I should check that showShort accepts the same argument types that u did, and that every DensityUtil2 use in this file resolves against the new package. Other callers across the project need the same rename. A test should pin down that a missing "1800" key still shows that toast and sends no request.